The event scheduler is built on the project's own copies of transport types: its own backend registry and backend, callback, execution guard, event message, transport context and uploader. It cannot take the Android datatransport library's objects, so it cannot join the library's runtime, backends and work scheduling. The scheduler, its interface and the factories and module that build it should use the library's types instead. Behaviour must stay the same. Every schedule call still returns at once, and the callback always gets null on success or the error otherwise.

Today DefaultScheduler depends entirely on in-house types. Its constructor takes Executor, BackendRegistry, Uploader, EventStore and ExecutionGuard. schedule hands the work to the executor and returns. On the executor, scheduleEvent looks up the backend by name. If the backend is missing, it logs a warning, calls onScheduled with an IllegalArgumentException and stops. Otherwise it has the backend transform the message, then runs persistAndUpload through guard.runGuarded. That method persists the event before it schedules the upload. Any exception ends up in onScheduled(exception). The logger is named after ConsentRevokedEvent, which is an unclear choice for a scheduler.

None of these types are the library's, so the scheduler cannot accept the library's events, callbacks or backends. The library already provides every role. TransportBackend, BackendRegistry and TransportContext map directly. EventInternal replaces EventMessage, TransportScheduleCallback replaces ScheduleCallback, SynchronizationGuard replaces ExecutionGuard, and WorkScheduler replaces Uploader. So I will move to those types and not write adapters. Adapters would wrap each library object in a local one and keep two parallel hierarchies alive. The method names follow the library: the callback method becomes onSchedule, the backend's transform becomes decorate, and the guard's runGuarded becomes runCriticalSection. I will keep the field name uploader and the parameter name eventMessage so the method bodies read the same. EventStore stays the project's own type in app.transport2. I will name the logger after TransportRuntime so warnings group with the runtime's.

The control flow must not change, and the edge cases are where it could slip. A missing backend still reports to the callback and returns; it must not throw or persist anything. An exception from decorate, persist or scheduling must still reach the catch, so the success callback only fires after the critical section returns. persistAndUpload still returns Object only so it can be the result of the guarded lambda. I need to confirm that runCriticalSection accepts a lambda of that shape. I also need to confirm that WorkScheduler.schedule takes a context and an int attempt, because the call passes 1. The comment that the event is stored before the upload is scheduled must remain true.

Several other places move with this. The Scheduler interface's schedule signature and its javadoc links switch to EventInternal and TransportScheduleCallback. DefaultSchedulerFactory switches its providers and newInstance to WorkScheduler and SynchronizationGuard. It also switches Provider and Factory to javax.inject and the library's internal dagger Factory. TransportRuntimeModule and TransportRuntimeFactory must now produce a WorkScheduler, and their Clock import moves to the library's. DefaultUploader is still what the module returns, so it has to implement WorkScheduler. That still needs a look. Callers of schedule and implementers of the old callback and backend interfaces probably need updating too.

I will not keep the old app.transport interfaces alongside the new ones. Keeping both would let code compile against either one and hide places that were never migrated.

A test should pin down four things. First, with an unregistered backend name the callback gets an IllegalArgumentException whose message names the backend, and the store and work scheduler are never touched. Second, on success the decorated event is persisted, then the WorkScheduler is called with the context and 1, all inside the guard's critical section, and only then does onSchedule receive null. Third, if decorate or persist throws, onSchedule receives that exception. Fourth, schedule itself returns without doing work until the executor runs the task; a direct or recording executor makes this checkable.